The industry prosperity fragment observes its data and purchase-state LiveData against the hosting activity's lifecycle. Updates can therefore reach the fragment after its view is destroyed, and observers pile up when the view is recreated. Observation should be tied to the fragment's view lifetime.

Right now both `viewModel.data` and `viewModel.isPurchase` are observed with the activity as the LifecycleOwner. One call casts `activity as LifecycleOwner` and the other uses `activity!!`. The view model, though, comes from `ViewModelProvider(this)`, so it is scoped to the fragment. The observers live as long as the activity does. If the fragment's view is torn down, for example by being replaced or put on the back stack, the callbacks still run and touch views that are gone. Each time the view is recreated, another pair of observers is added, so refreshDesc and the pay-overlay toggling run more than once per emission.

I'm switching both observers to `viewLifecycleOwner`, since the callbacks drive view state. Using the fragment itself as the owner would still leak across view recreation, so it isn't the right choice. This probably runs in a view-creation callback, where `viewLifecycleOwner` is available, but I should confirm that. After the switch the LifecycleOwner import is no longer needed. A test should recreate the fragment's view and check that each emission is handled exactly once, and that nothing fires after the view is destroyed.